The Robolectric tests sign in through LoginActivity in several separate places: LightSession, Phone, SignIn and SignedIn. Each copy fills in the phone and password fields, taps login and waits on its own condition. I want one shared sign-in path so that any change to the login flow only has to be fixed in one place.

LightSession.signIn builds LoginActivity with Robolectric.buildActivity and casts the views to TextView rather than EditText. It sets the account and PASSWORD, clicks btn_login, waits until the shadow has a next started activity, and follows that to HomeActivity. Phone does nearly the same thing, but it waits on login::isFinishing. SignIn.kongz and SignedIn.signIn are further copies. SignedIn.signIn only takes an account, always uses PASSWORD, and returns a TabActivity, so LightSession cannot simply call it as it stands.

My plan is to widen SignedIn.signIn to take (account, password) and return HomeActivity. LightSession then delegates with its own account and PASSWORD, and Phone and SignIn delegate too. The existing callers, home() and VoiceAssistantTest, need to pass PASSWORD explicitly. I'm picking the peekNextStartedActivity wait over isFinishing because LightSession and SignIn already rely on it. LightSession's activity now comes from Screens.open instead of buildActivity().setup(), which probably drives the same lifecycle, but that needs a look. A test should pin down that LightSession.signIn still returns a HomeActivity for its account.